Calibration reports success even when writes fail. When one of the calibration parameter writes fails (orientation, stall or target positions), the setters turn the failure into -1, but the overall operation still finishes with true. The caller then thinks the lock is calibrated when it is not. Separately, setting the BLE inactivity timeout can hang or swallow errors. If the lock is missing or the write errors, the suspend call never returns a Failure. Both should report failures to the caller.

Right now the parameter chain concatenates the five setter Singles, takes only lastElement, falls back with toSingle(0) and maps everything to true. Each setter already turns an error into -1 so the later writes still run. Because of that, the -1 values never reach the caller, and any failure, even in the last write, comes out as true. I don't want to stop the writes from turning errors into -1, because the remaining writes should still be attempted. So I'll gather every emission with toList and throw IllegalStateException if any value is -1. That gives the caller an error Single, and true only when every write succeeded. Looking only at the last element would miss earlier failures, so it isn't enough here. MultiTurnCalibrator has a one-write chain and needs the same treatment on its orientation value.

In setBLETimeout, only an onNext consumer is passed. The lambda given to resume is an onCancellation handler, not an error path, so a subscription error never resumes the continuation. If setBleInactivityTimeout returns null, the `?.` skips subscribe and the coroutine suspends forever. I'll add an error consumer that resumes with Failure, and an elvis branch for the null return.

Tests should check three things:
- A -1 at any position in the parameter chain gives an error, and all -1-free runs give true.
- setBLETimeout returns Failure both when the timeout write errors and when it is never subscribed because setBleInactivityTimeout returns null.
- A successful timeout write returns Success with the value.